The chat room views look up their child views through `R.ViewId.*` constants. These are not the identifiers that Android generates for `android:id` entries in layout XML. SeatsLayout binds seat0 through seat7 this way, and so do many dialogs, activities and seat views. All of these lookups should use the standard resource IDs so they refer to the real layout entries and build against the normal generated resource class.

Right now SeatsLayout inflates `chatroom_widget_seats_layout` into itself. It then casts `findViewById(R.ViewId.seat0)` through `seat7` to AbstractSeatView. Android's resource compiler puts layout view identifiers under `R.id`, and `R.ViewId` is an unclear, nonstandard name. So either these references don't resolve against the generated R class, or they point at values that don't match the inflated layout. The cast comment already says each seat id must exist in the layout, and that only holds if we use the real generated id. The fix is to reference `R.id.seat0` through `R.id.seat7` directly, with no wrapper or alias class. That keeps the lookups in line with what aapt generates.

The same pattern shows up in many other classes: SeatsLayout4PK (including seatCompere), FirstTipDialog, MarriagePlayDialog, WeeklyRulerDialog, SeatView4Appointment, PKResultDialog, CpHeadPortraitView, the admin and at-user activities, and more. I'll convert all of them together so nothing is left on `R.ViewId`. The ids in the layout files still need a look to confirm that seat0 through seat7 exist under those exact names. A test should inflate SeatsLayout and check that all eight seat fields are non-null AbstractSeatView instances. The PK variant needs the same check for its nine views, including the compere seat.